The waiter list, like the other employee and customer response beans, should fill its fields from the server's PascalCase JSON keys. Today each field carries an annotation from an unclear `v6.YRKXK` type, not one the JSON library the app parses with recognises. Keys like "EmpFirstName" or "BranchId" then probably never reach the camelCase fields, so waiter records come back mostly null. Each bean should bind every key exactly as the server spells it, with the same field names, types and getters, so the waiter selection screens get real data.

SelectwaiterResponse is a plain holder. Every field is private and marked with an annotation taken from `v6.YRKXK`, and each annotation holds the exact server key: "ActiveStatus", "EmpDOJ", "Zip" and so on. The class comment says key names must match the server JSON exactly. But that only matters if the deserializer reads the annotation. I can't tell what `YRKXK` is meant to be. I'm confident the Gson parser doesn't treat it as a naming hint. Gson would then fall back to the Java field names, and "empFirstName" doesn't match "EmpFirstName". So the likely result is a bean full of nulls, with no error raised.

The fix is to put Gson's own `SerializedName` on every field and import `com.google.gson.annotations.SerializedName` in place of `v6.YRKXK`. The key strings stay as written, capitals included. Field names, types and getters stay the same, so callers don't need to change. The sibling beans have the same problem. EmployeeMsterBeanRes and KOTUserSpinnerRes use the same unclear annotation, and AddCustomerResponse uses `json.JsonField`. All of them should move to `SerializedName` together, so the bean package follows one convention.

There is another way to do this, which the field names almost allow. Every key here is just the field name with its first letter upper-cased, so a Gson instance configured with an upper-camel-case naming policy would bind them with no annotations at all. I'm not doing that. It changes behaviour for every class that Gson instance parses, including any bean whose keys don't follow the pattern. It also hides the exact key next to each field, which the comments ask readers to keep as written. Per-field annotations keep each key explicit and local. They also keep binding stable if field names are later renamed or shrunk by the build. Whether the shrinker rules need to keep these fields or annotations still needs a look.

The field types are not part of this change, and binding them correctly brings their quirks to the surface, so the comments stay accurate. Latitude and Longitude are boxed Double and stay null when absent. RoleId, RoleName, UpdatedBy and UpdatedDate are Object. With Gson, a number arriving there becomes a Double, a string a String, and a nested object a map, so callers still have to check the type before casting. EmpShiftId, AddId and UniqueId are Strings while EmpCode and EmpDept are Integers, and the comment warns about that when matching against other beans. Zip is an Integer, so the comment's note about leading zeros and non-numeric values still holds.

Beyond the files listed, I need to confirm the Gson dependency is declared in the module's build configuration. I also need to check that nothing else still imports `v6.YRKXK` or `json.JsonField`. If nothing does, those annotation types can probably go. The other beans in the package are probably in the same state and should be searched for either import.

A test should parse a small JSON object with PascalCase keys into SelectwaiterResponse and assert that getters such as getEmpFirstName, getBranchId and getZip return the sent values rather than null. It should also leave out Latitude to check it reads as null, and send RoleId as a number to fix what runtime type the Object field holds. The same round trip for EmployeeMsterBeanRes, KOTUserSpinnerRes and AddCustomerResponse would catch any key that was mistyped during the switch.